The message response handler is hard to read because its local variables carry numbered names: i2, jSONObject2, e2, e3 and simpleDateFormat2. A reader has to work out that jSONObject2 is just the parsed message and that simpleDateFormat2 is the format used for display. I'd like these renamed to plain, descriptive names, in line with the similar cleanups in the inbox adapter and the home screen click listeners. Nothing visible to the user may change: list order, the parsing, the Budapest-to-device time zone conversion, the displayed date format and error handling must all stay exactly as they are.

The handler has two branches. One parses a JSON array into MailMessage items for inboxFragment.messages, looping with an index called i2. The other, the default branch, fills a MailRead screen from a single JSON object. It reads "from", "subject" and "textBody" and parses "date" with a yyyy-MM-dd HH:mm:ss format set to Europe/Budapest. It then formats the date for display with "MMM dd, yyyy   hh:mm:ss a" in the default time zone. The locals there are named jSONObject2, e2, simpleDateFormat2 and e3. The numbering carries no meaning; it only kept the names apart from one another.

The plan is to rename only. The loop index becomes i. Both parsed objects become jSONObject. Both caught exceptions become e, and the display formatter becomes displayFormat, the same name I'm giving the matching formatter in InboxAdapter. I keep simpleDateFormat for the parsing format because it is the only one of its kind left in scope. I'm not pulling the shared display pattern into a helper for now. The adapter repeats it, so that would be a natural next step, but it goes beyond a rename and should be a separate change.

The main thing to check is scoping. The two branches sit inside one switch, so jSONObject in the default branch must not clash with the one in the list branch. That one is declared inside the for loop body, so its scope ends with the loop, and the new declaration in the default branch is legal. The inner catch's e is nested inside the try whose own catch also uses e. That is fine because a catch parameter is scoped to its own block, and the inner catch is not nested inside the outer one. The null date after a ParseException still reaches displayFormat.format(date) just as before. I'm keeping that behaviour as it is and not looking into it here.

Nothing else in the file needs to change. The other renames in InboxAdapter, ChangeMailClickListener and EditToggleClickListener stand on their own. As for tests, the build compiling is the main check. A test that feeds a sample message JSON should show the same from, subject, body and formatted date as before. A test that feeds an array with a malformed item should still keep the items added before it.